The enterprise dispatcher person row no longer compiles against the current shared libraries. The view holder is still typed on an old dispatcher data bean, and it uses the old call-dialog builder methods for the phone number and for opening the dialog. Bring it in line with the current bean and dialog API so the module builds again and tapping the phone number still offers a call.

Right now EnterprisePersonViewHolder extends BaseViewHolder<View, BrokerDispatcherData>. Its phone click handler builds a CallDialog with setPhone(data.getPersonalTel()) and opens it with show(context). The other modules are moving the same way. BindPersonViewHolder is switching to BrokerDispatcherBean, and the activities that use CallDialog.Builder are switching to setTel(...) and create(...). So this holder is probably one of the remaining callers of the old names.

I'll type the holder on BrokerDispatcherBean and swap the builder calls to setTel and create. The title "联系电话", the cancelable flag and the isFastClick guard stay as they are. The bean import already exists, so the replaced import just duplicates it. That should compile, but I'd rather tidy it.

I still need to confirm a few things:
- BrokerDispatcherBean exposes getPersonalTel() and the other getters this holder uses.
- create(context) actually shows the dialog, not just builds it.
- The adapter feeding this holder, and OnItemViewClickListener, use the bean type too.

A quick check should confirm that tapping the phone still brings up the dialog with the right number.